PointTextView still leans on small helper classes in the `a0` and `a4` packages: a string concatenation helper, a resource/drawable holder and a string holder that also carries the view's attribute array. Their purpose is unclear, and the string holder now lives in `app.strings`. The view should build and behave exactly as before, with its text and trailing dot, using only its own resources and standard Android/AndroidX calls.

Right now the constructor reads styled attributes through `AppStrings.pointTextViewAttrs` and pulls the text from index 1. The comment warns that 0 and 1 are positions in that array, not attribute ids. The relocated `AppStrings` defines that field as `R.styleable.PointTextView`, documented as 0 dimension and 1 text. So reading `R.styleable.PointTextView` directly keeps both indexes valid and keeps the view free of a language-strings object that has nothing to do with view attributes. I could point at the new `app.strings.AppStrings` field instead, but that is only an alias and keeps the odd coupling, so I'll drop it. The comment needs to name the styleable array as the source of those positions.

For the dot, `TextConcat.concat(text, " ", "[end_dot]")` becomes plain string concatenation. I should check that text cannot be null at that point; the constructor already has a null check after `getText(1)`. The unused `ResourceHolder.instance` read goes. The drawable now comes from `ContextCompat.getDrawable` with `R.drawable.end_dot`, then `mutate` and `setBounds(0, 0, size, size)` as before. `mutate` is still called without a null check, which I leave alone. A test should inflate the view with a text attribute and confirm that the attribute text ends with a space and the end-dot placeholder.